The unmarshalling code for the Status class uses presence flags with meaningless, numbered names (atlocalName1, atlocalName2, atlocalName3) for the ArchiveIndicator and UserArea checks. A reader has to find the isAt call to learn which element each flag guards, which slows review of this parsing code. Sibling classes are getting the same tidy-up. The flags should be named after the element they test, and the parsing behaviour must not change at all: the same elements are read, in the same order, with the same handling when they are absent.

In Status, each optional child element is read the same way. The code calls context.isAt with the schema namespace and the element name, stores the result in a local boolean, and then either parses past the start tag and fills the field, or leaves it or clears it. For example, userArea is set to null when the element is absent. The booleans are called atlocalName1, atlocalName2 and atlocalName3. Those names say nothing. The only way to tell that two of them guard ArchiveIndicator and one guards UserArea is to read the string literal next to each. The same cleanup is happening elsewhere, with a "bl" renamed to atMaterialBase and "nullable0" renamed to names based on adjustmentSequence. So I will follow that pattern and name each flag "at" plus the element name.

This is purely a rename. The isAt arguments, the branches, the comments, and the order in which UserArea and ArchiveIndicator are checked all stay exactly as they are. The only real risk is scoping. Two flags will now both be called atArchiveIndicator. That works only if they live in different method bodies. The later one follows the super.JiBX_Merged_unmarshal_2_0 call, so it is probably in a separate merged-unmarshal method, but I need to confirm this so I don't end up with a duplicate local declaration. I also need to catch every use of each old name, not just its declaration.

A test should check that behaviour has not changed. Unmarshalling a Status that has both UserArea and ArchiveIndicator, one of them, or neither should give the same field values as before, with userArea null when it is absent. A successful compile is the main check for the scoping issue.